The flag that blocks a weak password from being submitted has a misleading name: `isActive` on the change-password screen and `isReady` on the registration screen. The name suggests the opposite of what it means, so the submit checks read wrongly and invite bugs. One clear, consistent name is wanted on both screens.

Right now the strength watcher on the change-password screen sets `isActive` to true for a score of 0 or 1 and to false for anything higher. `PasswordSubmitListener` then refuses submission while `isActive` is true, and this happens even at 6 or more characters. Registration does the same thing through `isReady`. "Ready" being true while the password is unacceptable is exactly backwards, and "active" says nothing about what the flag holds. The logic is correct; only the names mislead.

I could invert the meaning instead, calling it something like acceptable and flipping every assignment. That would touch more logic and risk flipping the default. Renaming both fields to `isPasswordWeak` keeps the true/false semantics and the initial value of true, which still blocks submission before any typing. Everything has to change together: the field declarations, both watchers, both submit listeners, and the comments that mention the old names. A test should confirm that a weak score still shows the weak-password error, and that medium or better moves on to the confirm-password match check.